The card details screen needs to move onto the shared building blocks the rest of the app now uses. Today it shows snackbars with a plain message-only view and dispatches events through an older entry point on its model. Its card-history rows also need the right icon source for each operation and to know which row is last. The screen should show the same snackbar as other screens and keep its loading circle and empty-history text. Payment and QR-payment rows should take their icons from the providers' images and every other row from the cards' images, so the list looks consistent and stays correct.

Right now `ContentCardDetail` shows its snackbar through `SnackBarView(it.message)`, which only uses the message text. The launched effect calls `showSnackbarMessage`, and the content's `eventDispatcher` forwards to `model.onIntent`. `CardDetailsContent` builds a lazy list with a `CardDetailsHeader` item and spacers written as `20.HorizontalSpacer()` and `24.HorizontalSpacer()`. Loading goes first, then the history rows, then `EmptyScreenHistory()` when the list is empty. Each row is built with `HistoryItem(card, uiState = uiState)`, so the row reads the whole screen state and decides for itself what it needs.

The shared pieces around this screen are being reshaped, and this file has to follow them. The snackbar host should render the shared `SnackbarContent`, which takes the whole snackbar data, not just the message. That way it looks the same here as on other screens. The effect helper is renamed to `ContentCardDetailSnackbarEffect`, and the model's entry point is `onEventDispatcher`, so I call those instead. The header item becomes `CardDetailsItemContent`. I am not keeping the `Int.HorizontalSpacer` extension. A plain `Spacer(Modifier.height(...))` with the same 20 dp and 24 dp says what it does and drops the dependency. Whether the extension still has other callers needs a look before anyone deletes it.

The history row matters most. Instead of passing the full `uiState` into `HistoryItem` from the cards components, I pass exactly what a row needs: the card, an image base URL, whether it is the last item, and the auth token. This keeps the row free of the screen's state type, so it can probably be reused. The screen then owns one rule. If the card's `operationType` matches `OperationType.PAYMENT_QR.value` or `OperationType.PAYMENT.value`, the icon comes from `providersImgUrl`; every other operation uses `cardsBaseUrl`. The last-item flag comes from comparing the index with `list.lastIndex`, so I switch `itemsIndexed` from ignoring the index to using it. The row probably uses that flag to finish the list's rounded bottom or drop its divider. I compare against the enum's `.value` because `operationType` on the history entry is the raw value, not the enum.

The loading and empty states still need a definition here. The list calls `DataSkeletons` while loading and `EmptyScreenHistory` when there is no history, and the versions it used to reach are probably going away with the shared cleanup. I write them as private composables in this file. Loading shows a 48 dp `CircularProgressIndicator` in `primary500`, with 45 dp of space above and below, inside a column clipped to a 16 dp rounded bottom. That makes it sit as the rounded foot of the card block. The empty state is centred `basic300` body text from `cards_empty_history_text`, with 24 dp vertical padding. Keeping them private avoids clashing with similarly named helpers elsewhere, such as the history feature's own private loading and error rows.

Edge cases: a one-item list marks that single row as last. An operation type that matches neither payment value falls back to the cards' images. The `else if` on an empty list is unchanged, so a non-empty list never shows the empty text under its rows. A null or empty `authToken` should be checked against what `HistoryItem` expects.

A test should check the URL choice for PAYMENT, PAYMENT_QR and some other type. It should check that only the final row gets the last flag. It should also check that loading shows the progress indicator with no rows, and that an empty, non-loading list shows the empty-history text.